Intent extra keys, plug-in bundle keys and broadcast action names are written out as raw string literals in many places across the app. That includes the Locale plug-in result in the collection picker. A typo in any copy silently breaks the link between sender and reader. Each of these strings should be defined once and shared by every place that uses it.

Right now CollectionListActivity's finish builds its Locale-style result by hand. It puts the chosen collection into a bundle under "_collection". It attaches that bundle under "com.twofortyfouram.locale.intent.extra.BUNDLE" and the blurb under "com.twofortyfouram.locale.intent.extra.BLURB". The same pattern of literals shows up elsewhere: "category", "_allow_edit" and "_is_category_timed" in the widget providers and the pager adapter, plus action strings such as "valbezo.com.ontime.UPDATE_CUSTOM_WIDGET". The code's own comments warn that keys must match between writer and reader, and that rule is only held up by copy-paste.

I'll point every writer at a shared Constants class in utils. This file uses COLLECTION_BUNDLE, LOCALE_BUNDLE_KEY and LOCALE_STRING_BLURB. I'm keeping a central class rather than per-activity constants, because the same keys cross several components. The values have to stay byte-identical to today's literals. The Locale host reads the Locale keys and cannot be changed, and bundles already saved by the host probably still hold "_collection". Whatever code reads "_collection" back needs the same constant, and that reader still needs a look. A test should check that the constants equal the old strings and that the result intent round-trips the collection name.